A comment in the text-intrinsics runnable says null placeholders become `a0.a_4`. That name is unclear and matches nothing a reader can find. The code actually substitutes `EmptyList.INSTANCE`. The comment should name what the code really uses, so readers aren't misled about the null-handling contract.

When `placeholders` is null, the runnable builds the list as `kotlin.collections.EmptyList.INSTANCE` and passes it to the `androidx.compose.ui.text.s` constructor. So `s` never gets null for that argument. The comment above this describes the substitute as `a0.a_4`. That is an unclear name, and it doesn't match the expression on the very next line. Elsewhere the same pattern turns up. A comment in class `h` refers to `a0.a_4`. Variables in `r` and in `BackgroundTextMeasurementTask` are declared as the type `kotlin.collections.a0`, while they hold `EmptyList.INSTANCE`. I'm replacing the comment text with `EmptyList.INSTANCE` rather than describing it loosely as "an empty list", so the comment names exactly what the code uses.

The behaviour doesn't change: the ternary and the constructor call stay as they are. The related edits go in alongside this one. The comment in `h` gets the same rewording. The `a0` declarations in `r` and `BackgroundTextMeasurementTask` become `EmptyList`, and the now-unused `a0` import in `r` goes away. It's worth a quick search for other `a0` references. Since only a comment changes here, there's nothing to test in this file.